The dialer's tab pager adapter is built on opaque base types (e_2, u_2) and overrides unexplained methods (n, a). Its constructor reaches into unnamed activity members (l(), u). It should read as a standard ViewPager2 fragment adapter with the usual AndroidX types and callback names. That way maintainers can follow it, and it stays consistent with the other pager adapters moving the same way.

Today DialerPagerAdapter extends e_2 and keeps a LinkedHashMap<String, u_2> of four tabs. Because the map keeps insertion order, the order is fixed: "Up Next" at 0, "Scripts", "Notes", and "Contact Details" at 3. The constructor passes context.l() and context.u to the superclass. n(position) copies the map's values into an ArrayList and indexes into it, so every call returns the same instance built in the constructor. a() returns the map size. None of these names explain themselves. The sibling adapters (CampaignPagerAdapter, CallPagerAdapter, ContactsPagerAdapter, CampaignDetailPagerAdapter) are moving to FragmentStateAdapter, Fragment, createFragment and getItemCount, so this one should match. I could keep the aliases and only add comments, but the names still wouldn't line up with the framework callbacks they override.

I'll switch the base class to FragmentStateAdapter and the map and return types to Fragment. The constructor will call getSupportFragmentManager() and getLifecycle() on DialerActivity, which is probably a FragmentActivity subclass; I still need to confirm that. Behaviour stays the same: createFragment still returns the shared instances, a position outside 0 to 3 still throws IndexOutOfBoundsException, and getItemCount still returns the map size. Callers that use the tabs keys for tab titles should still compile, since the map's String keys don't change. A test should check that there are four items in the same order, and that repeated createFragment calls return the same instance.